The third bind-card step can't be driven from its screen. Nothing loads the stored card state, shows the card's phone, resends the SMS code or submits the bind. Worse, when real-name binding succeeds, the success handler writes the name, ID number and verified status to session fields that other parts of the app don't read. For example, the step-2 screen pre-fills from the session settings. As a result, the user still looks unverified elsewhere. Step 3 should work end to end, and success should update the same cached profile and notify listeners the app actually reacts to.

Right now the presenter holds the view, the repository and pendingRequest plus callback classes like RealNameCallback. It has no method for the view to call on entry, for resending the code, or for submitting the SMS code. I'll add three. start() loads cardState from repository.getParams(), takes bankInfo as pendingRequest, and calls view.showMaskedPhone. It also calls view.showPhoneHint, but only when businessType is 5, the flow that asks for a pay password. requestSendCode() asks the repository to resend M268 with the stored token and reuses RealNameCallback. requestSubmitBind(code, password) sends M269 through ApplyCardOptions. Both call view.onRetry() first, which probably shows the loading state. The password can be absent outside business type 5, so the repository needs a look to confirm it handles that. Some pendingRequest field names read oddly against their use (bindTime for the phone, validity for the name, issuerCode for the ID number), but the existing code already uses them that way, so I keep them.

The deeper issue is the success handler. It writes memberInfo.realName, memberInfo.idNumber and authStatus, and it posts via EventBus's d(...) with Type.REAL_NAME. Step 2 reads UserSession.settings.realName and settings.idCardNo, so I'll write the masked name and ID there. The verified status goes into type = "1". The user reload moves to loadAndConsume with getSignature(), and it sets realNameFlg instead of realNameVerified. The event goes out through post(...) as Type.VERIFY. quickPayEnabled and bankBound stay as they are.

A test should check three things. First, after success, settings.realName and settings.idCardNo hold the masked values, type is "1", and quickPayEnabled is "true". Second, exactly one UserInfoEvent of type VERIFY is posted. Third, start() shows the phone hint only for business type 5.